The logcat reader leaks and races around its child processes. If stop() is called while the reader thread is still launching logcat, the process can be left running with nothing able to stop it. The reading process's streams are never closed once reading ends. clear() starts a "logcat -c" process and returns at once, so a caller that clears and then reads may still see old lines, and that process's streams are never closed either. Stopping must reliably end the logcat process, clearing must be finished when the call returns, and no process streams should be left open.

At present readLines() assigns the new logcat process straight to the process field on the reader thread, while stop() runs on some other thread, reads that field, destroys it and nulls it. Nothing orders the two. If stop() runs before startProcess returns, it finds null and does nothing, and the reader thread then stores a live process and reads from it indefinitely. To fix this I add a stopped flag and guard it, along with process, with the object's monitor. stop() becomes synchronized and sets the flag. readLines() holds the new process in a local, and inside a synchronized block it either publishes it or, if stopped is already set, destroys it and returns. start() clears the flag under the same lock before it launches the thread, so the reader can be restarted. Checking the flag under the lock matters. A bare volatile flag would still leave a window between the check and the assignment.

I also close the output, input and error streams of the reading process in a finally block, keyed on the local variable, so they close whether the loop ends normally, through an IOException, or through the early return. A small static helper that swallows each close failure separately keeps one bad stream from skipping the others. clear() reuses that helper. It now calls waitFor on the "-c" process so the clear has finished before clear() returns. On interruption it restores the interrupt flag rather than discarding it.

Tests should cover stop() called before the reader thread has published its process: no logcat process should survive. They should also check that start() after stop() reads lines again, and that clear() blocks until the "-c" process exits.